Fragments use several different names for the same blocking loading overlay. QuoteFragment uses showLoader and hideLoader. Other screens use showLoadingOverlay and hideLoadingOverlay, or showProgress and hideProgress. The call sites should share one consistent show/hide pair so the overlay's show-before-request and hide-in-handler pattern reads and behaves the same on every screen.

QuoteFragment shows the overlay with getMainActivity().showLoader() in two places: before posting the client data request, and before sending the PdfDownloadRequest. Its response handlers call hideLoader(). These are the targeted ItemsEvent2 handler, which checks isTarget(getClass()), and the PDF download handler, which first checks that the activity is non-null. Other fragments call showLoadingOverlay, hideLoadingOverlay, showProgress or hideProgress on their host activity. The unified API is showLoading() to show and hideLoadingOverlayIfShown() to hide. The hide name suggests it is safe to call when nothing is visible, which suits handlers that run after a failure. I am renaming call sites in place and keeping the pairing exactly as it is: the same places show, and the same handlers hide. Behaviour stays the same, including the null check on the activity in the PDF path.

The activity side has to provide these methods. That work is across other files, and I still need to confirm that no old-name calls remain anywhere. A test should check that showing the overlay before each request is balanced by a hide in the handler, on both the success and failure paths.